The popup view no longer compiles because `ConnectionService.StartAppWithMsg` is probably now declared to throw a checked exception that the call site does not handle. The popup should build again and still start the app with the two intent extras. Any failure should surface loudly rather than being silently swallowed.

Right now the activity gets the connection service context. It then calls StartAppWithMsg with true and two strings read from the intent, with keys produced by the STLst helpers whose meaning is unclear. The call is bare, so if StartAppWithMsg (or the methods it depends on) now declares a checked exception, this caller breaks the build. The same issue shows up in MicheGyulNotiPopupView.handleBindService, MTSLockScreenReceiver's ScreenON call and MTSLockScreenView's SendQuery calls, and each gets a similar local wrap.

I'll put the single statement in a try block, catch Throwable and throw it on as a RuntimeException with the original as its cause. MTSLockScreenView uses a generic rethrow helper instead, which would keep the original type. Doing that here would mean adding that helper to this class. A plain RuntimeException wrap matches the other popup and needs nothing new. The cost is that runtime exceptions and errors also get wrapped one level deeper, though the cause chain is kept. I don't want to catch and log, because that would hide a failed start.

A test should check that StartAppWithMsg still receives true plus both extras. It should also check that an exception from it comes out as a RuntimeException carrying the original cause.